The route map dialog code is hard to follow because many names say something the code does not do. The marker click handler is called handleShapeTap. The stop marker drawable is held in a variable called id. A variable called activePart holds every route polyline, including the two faded ones. The dash pattern is called hexagon. A width of 1.5 times mapScale is called mapScale6. Two doc comments refer to a method named "h". I want names that match what each thing does, so the map code can be read and changed safely. Map behaviour must stay exactly the same.

This code works, but its names mislead. In createMarkerIcons, the LayerDrawable loaded from bg_marker_stops is stored in a variable called id, even though it is the drawable itself and not a layer id. The circle and ring layers are then found on it with findDrawableByLayerId, so the name id sits right next to real ids such as R.id.circle. I'll call it stopDrawable. Every drawableToDescriptor call uses it: three large icons at 10 by 10 and two small ones at circleSize. Only the name changes.

drawRoutePolyline is the worst case. One PolylineOptions variable, activePart, is rebuilt three times. The first two are the faded, dashed pieces before startIndex and after endIndex. Only the third is the solid, active segment, at width mapScale * 3f with zIndex 1f. So activePart is wrong for two of its three uses. I'll give it the neutral name line rather than split it into three variables. The method returns the last options object so its points can feed the camera bounds, and reusing one variable keeps that flow the same. The dash pattern list is called hexagon, which is unclear and describes nothing; it is a Gap of twice the faded width followed by a Dash of three times it, so fadedPattern fits. mapScale6 holds mapScale * 1.5f, so the 6 is simply wrong. It is used as the faded line's width and as the unit for the pattern, so fadedWidth describes it. colorVeryTransparent is the active colour with alpha 128, which is half, not "very", so colorFaded is better and matches the other faded names.

The static marker handler handleShapeTap shows the info window and animates the camera to the marker. It has nothing to do with shapes. I'll rename it onMarkerClick, after the listener it serves. It is private and static, and its only caller is the lambda passed to setOnMarkerClickListener, so that lambda must be updated too. It takes the map and the marker, so even if the class or BaseDialog has a single-argument onMarkerClick somewhere, this is only an overload and not an accidental override. I should still check the class hierarchy to be sure. The other route map fragment is getting a similar rename of its marker handler in the same pass, so the naming there should read consistently.

Two doc comments say "h creates them again" and "h then draws the map from scratch". There is no method h. The method that sets up the map, registers the marker listener and rebuilds the icons is probably onMapReady, so I'll name that in both comments after confirming the method name. In the stop-list builder, result = new ArrayList() is a raw type; the diamond form removes the unchecked warning and lets the compiler check element types. I should confirm that result's declared type is generic so the diamond infers correctly.

Nothing else should need to change. Every renamed identifier is local or private to this class, and none of these names appears in a string or resource lookup. I'll still search the project for handleShapeTap in case something refers to it reflectively or in comments.

Because the behaviour must not change, a test should pin down the polylines drawRoutePolyline produces. There should be two faded polylines with width mapScale * 1.5f, the gap-then-dash pattern at 2x and 3x that width, and the active colour at alpha 128. The returned options should be the solid line at width mapScale * 3f, zIndex 1f, starting and ending at the two stops' positions. A marker click should still show the info window, move the camera to the marker and return true.